The animated-scroll callbacks are typed against a project-local scroll consumer interface, not the scroll scope that Compose's scrollable machinery actually passes in. They should accept the standard Compose scroll scope, so animated scrolling works with real scrollables and the types line up.

In ValueCallback, variant 1 takes a Ref.FloatRef of consumed distance and a consumer built by casting second to DefaultScrollConsumer. It then stores that in a local declared as ScrollConsumer, using this.value as a limit for clamping each AnimationRun step. FloatAnimationLambda and DispatchLambda2 do the same. They cast the suspend scope to ScrollConsumer and call scrollBy on it, accumulating into the shared consumed ref. I want the standard androidx.compose.foundation.gestures.ScrollScope to be the contract everywhere, because that is what scroll() hands to the block.

Here I only retype the local and import ScrollScope. The cast to DefaultScrollConsumer stays, which only compiles if DefaultScrollConsumer implements ScrollScope; I still need to check that, along with the other files changing alongside. The clamping logic is untouched. A test should run an animated scroll through a real ScrollScope and confirm that consumed still totals the accepted deltas and respects the limit.